The calendar adapters give their cell views meaningless names. The date-number TextView is called tv1 and the coloured underline TextView is called tv2, and the same names are reused as a parameter of the helper that sets the day marker. Anyone reading getView or setItemBg has to look back at the findViewById calls to know which view gets the colour, size, visibility or background.

Both views should have names that say what they are, and the names should be consistent across the calendar adapters that share this layout. No behaviour should change.

In getView, the adapter pulls four views out of the recycled cell. There is the day-number text, the underline text, a marker image and a small circle image. The two TextViews are bound to tv1 and tv2. tv1 is reset to black and the normal size, then greyed for days outside the month. It gets the disabled colour for dates before the min, after the max or in disableDates, and the selected colour after that. When neither of those applies and the date is today, it turns red with the larger size. tv2 is passed into setItemBg, which maps codes "0" to "5" to underline colours or the image. Any other value, or an empty dateList, hides all three markers.

Nothing here is broken. The problem is that tv1 and tv2 say nothing. Inside setItemBg the parameter is also named tv2, so a reader has to trace it back to calendar_date_item_underline_im_pt to learn it is the underline. The IDs already describe the roles: calendar_date_item_number_im_pt and calendar_date_item_underline_im_pt. So I'll name the locals after them, numberTx and underlineTx. The Tx suffix keeps them apart from imgView and imgSmallCircle, which are already named by type and role.

I could go further, for example by moving the views into a ViewHolder or renaming imgView too. That would change how views are looked up on recycled cells, which is more than a naming cleanup should risk. I'm keeping it to a pure rename of the two TextViews and the setItemBg parameter, so the change stays mechanical and easy to review. The comments about resetting recycled views and later rules overriding earlier ones still read correctly with the new names.

The edge cases are about not changing meaning. Every use of tv1 has to become numberTx, and every use of tv2 has to become underlineTx, with none swapped. Swapping one would quietly put the red today colour on the underline, or hide the number. The setItemBg parameter shadows nothing else, so renaming it alongside the call site is enough. The lookup dateList.get(position) stays outside the try, as it is now. The "null --> " and "else --> " log messages stay unchanged.

TargetCalendarAdapter has the same tv1/tv2 pattern on calendar_date_item_number and calendar_date_item_underline, so it gets the same rename for consistency. There, the today branch and the week-based case branches also touch tv1, so I need to check every occurrence through the switch. That adapter appears to repeat the selected-dates block twice. I'll leave that alone, because this change is only a rename. Other subclasses of BHCalendarAdapter probably use similar names and are worth a look, but I won't assume they do.

Since the old names no longer exist, the compiler catches any missed reference. A rendering test over a few cells still pins down the mapping. An out-of-month date should show grey. A disabled date should show the disabled colour, and a selected one the selected colour. Today, when not disabled or selected, should be red and enlarged. dateList codes "1", "2", "3" and "5" should make the underline visible with their colours, "4" should show only imgView, and "0" or an unknown code should hide all three. Reusing a convertView from a today cell for a normal day should reset it to black at the normal size.